Several commands in the plugin misbehave. If the console runs any command, the plugin assumes the sender is a player and throws an error instead of refusing politely. Targeting a player who isn't online with /heal, /feed, /kill, /fly, /ext, /creative or /survival crashes the command rather than telling the sender the player wasn't found. "/agtools reload" reloads the whole server just to re-read the config, which is disruptive. /rain doesn't clear thunder left from an earlier /storm, and /storm doesn't actually make it thunder. All of these should behave as users expect.

Right now onCommand casts sender straight to Player on its first line. When the console dispatches any command, that cast fails before any permission check runs. The fix is a guard at the top: if the sender isn't a Player, send "Only players may use this command!" and return false. Putting it once before the cast covers every command. Checking per command would repeat the same test many times and would be easy to miss in a new branch.

Every one-argument branch does player.getServer().getPlayer(args[0]) and then calls methods on the result without checking it. getPlayer returns null for a name that isn't online, so the next call (setHealth, setFoodLevel, setAllowFlight, setFireTicks, setGameMode) throws. I'll add the same null check right after each lookup in heal, feed, kill, fly, ext, creative and survival. It sends "Player not found!" in DARK_RED and returns true. Returning true stops Bukkit from printing the usage line on top of my own message. The fly branch also reassigns player from sender after the lookup. That is harmless, so I'll leave it alone and put the check before it.

The reload branch calls reloadConfig() and then Bukkit.reload(). That reloads every plugin just to refresh our own settings, which is far too heavy. What actually needs refreshing is the cached isEnabled flag, which probably mirrors "motd-on-join" and is read elsewhere when players join. So after reloadConfig() I'll re-read isEnabled from getConfig().getBoolean("motd-on-join") instead of reloading the server. The saveConfig() and the success message after it stay as they are. If other values get cached into fields later, they would need the same refresh, so I should check for any others now.

For weather, /rain only calls setStorm(true). If the world was already thundering from a previous /storm, the thunder stays. /storm also only sets the storm flag, so it is indistinguishable from rain. I'll make /rain call setThundering(false) and /storm call setThundering(true), each next to the existing setStorm(true). /sun is untouched here. Whether it should also clear thundering is worth a look, but the test below only checks hasStorm after /sun.

On the test side, the existing weather test should also assert isThundering() after /storm and its absence after /rain. The permission-refusal test can grow a console case: dispatching "/night" with a sender that collects messages should give exactly one message, "Only players may use this command!". The later assertions in that test, that health, game mode and world time are unchanged, should still hold. The argument-error test should loop over "/heal Nobody", "/feed Nobody", "/kill Nobody", "/fly Nobody", "/ext Nobody", "/creative Nobody" and "/survival Nobody". Each should return the DARK_RED "Player not found!" text. The console test needs an ArrayList import.

One edge case: the console guard returns false, so Bukkit may also print the command's usage string to the console. The test expects only the single message, so I should confirm the test server doesn't add a usage line. If it does, I may need to return true instead. A reload test, if one exists, should check that the MOTD-on-join behaviour follows the config after reload without a server restart.